The exit game binding looks up its child views through a project-local helper, ViewLookup.findChildViewById, instead of the standard lookup from the AndroidX view binding library. Several other bindings are also being moved onto the library's lookup, and this one should match them. That way every generated-style binding resolves children the same way, and the local helper stops being something the binding depends on. The binding's behaviour must stay exactly as it is: views are checked in field order, it stops at the first missing one, and it reports only that one.

Right now the bind method of ExitGameBinding assigns each required id to the local variable id. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's declared type except for exit_game_divider, and breaks out of the missingId block as soon as a lookup returns null. There are eleven such lookups in field order: btn_cancel, btn_exit, center_horizontal, exit_game_description, exit_game_divider, exit_game_title, exitGameViewPager, progressbar, tab_layout, uzor_top_left and uzor_top_right. The class already implements androidx.viewbinding.ViewBinding, but child resolution goes through ViewLookup, which is project code. That is the inconsistency. Other bindings are being moved to ViewBindings.findChildViewById from the same library, replacing ViewFinder.findById in one and R85.a in another, so the exit game binding is the odd one out.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each of the eleven places. I keep the explicit casts as they are. The library method is generic, but these calls already cast, so keeping them changes nothing about types and keeps the file in the same style as the save progress and ads-free bindings. I'm not rewriting ViewLookup or making it delegate to the library. Changing the call sites keeps each binding self-explanatory and lets the local helper be removed later once nothing uses it. Whether anything else still calls ViewLookup needs a look before deleting it. That decision belongs elsewhere.

The behaviour to preserve is the control flow around each call. Field order stays, as does the break at the first null, and id still ends up holding the missing view's id for the error that follows the block. exit_game_divider has no cast because it is a plain View, so any view type with that id is accepted, and that stays true. For the cast fields, a view of the wrong class under an id still fails at the cast and does not count as missing. I'm relying on the library lookup searching the same subtree as ViewLookup did: a child lookup under rootView that returns null when the id is absent. I should confirm that ViewLookup had no extra behaviour, such as searching beyond rootView or logging, because if it did, this change would quietly drop it.

Other bindings need the same treatment in parallel. SaveProgressBinding moves off ViewLookup, AdsFreeViewBinding moves off ViewFinder.findById, and BraneDorItemBinding moves off R85.a. BraneDorItemBinding also swaps its interface from Q85 to ViewBinding. The build needs the androidx.viewbinding dependency, which it probably already has since these classes implement ViewBinding.

A test should inflate the exit game layout and check that bind returns a binding with every field non-null. A second test should remove one view, say btn_exit, and check that bind fails with that id reported. A third should remove two views and confirm that only the earlier one in field order is reported.